The push-notification services and their helpers are full of small code-quality warnings that clutter static-analysis output and make real problems harder to spot. Strings are built with `new String(...)` around literals or concatenations. Values are copied into throwaway locals before they are used. `GetPackageVersionName` is reached through a `GameActivity` instance field rather than the class. Some casts are redundant. I'd like this code cleaned up so those warnings go away, with no change in behaviour. The pushed-data JSON, intent extras, stored registration info and version-change check must stay exactly as they are.

In the ADM handler, the pushed data is built by starting `allPushData` from `new String("{")` and appending each extra as a quoted JSON pair. The notification intent gets an "alertAction" extra whose value is a local created with `new String("alertAction")`. In `onRegistered`, the code copies `registrationId` into `registrationIdFinal` and `GameActivity.m_gameActivity` into a local. It then calls `GetPackageVersionName()` on that local and uses the copy for logging and `UbiNotification.storePushNotificationInfo`. The stored-id lookup does the same instance dance before comparing `regLastVersion` with the current version using `compareTo`. None of these copies is captured by an inner class here, so the `final` locals exist for no reason. The `new String` calls only allocate a redundant object with identical content.

I'll use literals directly and pass `registrationId` straight through. I'll call `GameActivity.GetPackageVersionName()` on the class. That only compiles if the method is static, so I need to check its declaration in `GameActivity`. If it is static, the behaviour is unchanged: a static call through a field never touched the instance. Calling through the class simply stops the compiler warning about static access via an instance. The Google intent service has the same patterns, as do a few helpers such as `UbiNotificationTypes`, the Amazon observer's casts on map lookups, and the `SoundManager` iterator casts. I'll clean those up in the same pass so the warnings go away everywhere, not just here.

One subtle edge is string identity. `new String` produces a distinct object, while a literal is interned. If anything compared these values with `==`, results could change. I should grep consumers of the "alertAction" and "id" extras to confirm they use `equals`. A test should pin down that extras like id=7 and message=hi still yield {"id":"7","message":"hi"}. It should check that the alertAction extra equals "alertAction" and that registration stores the same id and version. It should also confirm that a differing version name still clears the stored registration.